Exporting settings from the Data section goes through a separate block from importing. After the user picks where to save the JSON file, the export is launched from HomeScreens through its own SettingsExportBlock, while import is handled by UriBlock. I want the Data section's settings file work handled in one place, so both directions are easy to follow and report in the same way. Export should write the settings JSON to the chosen file and tell the user whether it worked or why it failed, the same way import reports its result.

Today UriBlock only accepts kind 1. Its init block rejects any other kind, and invoke reads the picked file through the content resolver, hands the text to importSettings, and turns the outcome into the state's message. Export is a different block that HomeScreens launches on the CreateDocument result. I'll make kind 0 the export. The constructor has to keep kind as a property so invoke can branch on it, and the require has to allow 0 or 1. For kind 0 I take owner.analytics.exportSettings().toString(2), so the output is in the form the import path reads back. On Dispatchers.IO I open the output stream with mode "wt", so an existing file is truncated and no stale tail is left behind. If the resolver returns null, I throw FileNotFoundException, which mirrors how the import path handles a null stream. Any exception becomes "Export failed: …", and success becomes "Settings exported." The import branch stays as it is.

The message texts are my guess, and the doc comment should say so. The HomeScreens exporter callback switches to new UriBlock(vm, uri, null, 0). The old export block probably has no other callers, but that needs a look before I delete it. A test should pin three things: kind 0 writes JSON that importSettings accepts, a null output stream gives the failure message, and a kind other than 0 or 1 is still rejected.